The route preview screen's view model no longer fits the reworked store layer. The routing data source, location, device-state, settings and config stores, the app-state store, the coordinate mapper and the navigation-modes model have all moved to new names and shapes, so the view model still calls accessors that have been renamed or reshaped. Its cleanup hook is also not the standard ViewModel one, so it probably does not run when the model is cleared. Ending navigation from this screen should take the user to the online taxi flow, not the overview. Bring the view model in line without changing its routing behaviour.

Today the view model reaches its collaborators through an older API. It reads settings through flux.mapStore().properties(), the app state through appStateStore().stateHolder().current(), and GPS status through flux.deviceState().gpsState. On navigationRouteStore it calls getNavigationMode, isNavigationAvailable, getAvailableNavigationStates, getRoute, isTaxiRoute, getNavigationId, getPointError, getOriginIsMyLocation, getPendingRoutingPoint and getSelectedPointLocation. The location and config stores are read through getter functions such as getLocation2, getLastLatLng, getPointsWithBearing and getVoiceConfig. The store layer now offers a different surface, so each of these calls has to move to its counterpart.

Most of the work is a one-to-one mapping. The route status comes from getRouteStatus, and the selected point comes from getSelectedPoint, whose coordinate field is latLng, not latLngEntity. The route comes from getDirectionsRoute, the session id from getRouteSessionId, the routing error from getRouteError, and the origin flag from getRouteOptions().first. The pending point comes from getCurrentLocationPoint. The taxi flag needs isOnlineTaxi on the routing data source, and the navigation state reducer answers it from its state. The location store exposes location2, location and latestPointsWithBearing as properties. The config store exposes voiceConfig, and ContextStore is reached through getInstance(...).getTheme(). NavigationModesState becomes NavigationModesModel, and LatLngEntityMapper is imported from app.mapper. Some event branches still read latLngEntity from other accessors, and I leave those as they are.

There is no single replacement for isNavigationAvailable. The alternatives list already comes from the route indices, so I test getRouteIndices().isNotEmpty(). This keeps the check consistent with what showAlternatives puts on screen. A separate flag could drift from the list. The boolean in event 0 keeps its precedence, so the navigationState check still guards only mode 3.

Null handling needs care. getGpsState() returns a nullable value, so every check becomes getGpsState()?.isLocationEnabled == true. A missing state then counts as location disabled, which is the conservative reading. The negated checks, which raise locationDisabled, then fire when no state is known, so the user sees the prompt rather than a silent stall. isGpsEnabled becomes a function call on both deviceStateStore and connectivityStateStore. The non-null assertions in event 4 and in the OriginModify branch stay as they are.

Two behaviour changes come with this. The cleanup override is named D today, so it is probably not the ViewModel's clearing hook. Renaming it to onCleared makes the existing super.onCleared() call and the teardown behind it run when the model is cleared. onNavigationEnded should call navigationStateActor.navigateOnlineTaxi() instead of navigateOverview(), as the task asks. The analytics call after it stays.

Tests should check the following. A null GPS state leads to locationDisabled in checkNavigationReadiness, startNavigationToTarget and the start path. An empty getRouteIndices() keeps alternatives hidden on events 0, 9 and the result event. A non-empty list posts a NavigationModesModel that carries the current route status. Event 4 takes the taxi flag from isOnlineTaxi and the session id from getRouteSessionId. The selected location is mapped from getSelectedPoint().latLng. onNavigationEnded triggers the online taxi navigation. Clearing the model runs the teardown. Other callers of the renamed store methods and of NavigationModesState still need a look.